The mine/profile screen fragment calls its libraries through short, unclear method names instead of their public APIs. This affects the XPopup dialogs, OkHttp response checks, Glide avatar loading and EventBus registration. Because of this the fragment cannot be read, and it probably does not build against the library versions the project declares. Other fragments are moving to the normal API names at the same time. I want this screen to match them: same behaviour, with the commitment popup, the level popup, the user-info requests, the avatar and the event subscription all working as before, but written in names a maintainer can recognise.

Today `MineFragment` opens its two popups with `new com.lxj.xpopup.a_2.b_2(getActivity())`, followed by chained `Z`, `N`, `M`, `r` and `S`. Its three network callbacks test `response.q0()` and read `response.b().string()`. The avatar is loaded through `com.bumptech.glide.a_2.G(this).s(...).C0(...).x(...).m1(imgHead)`, and the fragment subscribes with `EventBus.f().v(this)` and `EventBus.f().A(this)`. These names mean nothing to a reader, and they are probably not what the declared XPopup, OkHttp, Glide and EventBus artifacts expose. So each one has to become the library's real method without changing what the screen does.

The main risk is getting the mapping wrong, so I am reading it off the call shapes and off the sibling fragments that are being converted together. `TrainFragment` already uses `XPopup.Builder` with the same `Z/N/M/r/S` chain. There the chain becomes `isDestroyOnDismiss`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `asCustom` and `show`, in that order, and I apply the same order here. The boolean arguments must carry over exactly. `showCommitmentPopup` passes `true, false, false`: it is destroyed on dismiss but cannot be closed by touching outside or pressing back, so the user has to agree or disagree. `showLevelPopup` passes `true, true, true`. Swapping either flag would quietly change how the user experiences the dialog, so I keep the argument positions paired with the names used in `TrainFragment`.

For OkHttp, `TrainFragment` and the driver-licence activity are being moved in the same way: `q0` becomes `isSuccessful()`, and in the driver-licence activity `b()` becomes `body()`. The three `onResponse` bodies here keep their structure. The try block, the Gson parse into `ResponseData`, and the catch stay as they are. The body is still read once via `string()`, which matters because an OkHttp body cannot be consumed twice. For EventBus, registration stays in `onStart` and unregistration stays in `onStop`, using `getDefault().register` and `getDefault().unregister`. The symmetric pairing is what prevents a double registration when the fragment stops and starts again.

For Glide I read the chain as `with`, `load`, `placeholder`, `error`, `into`. The first two follow from the arguments (a fragment, then a URL string), and the last follows from the `ImageView` target. For the two middle calls, both receive the same resource id in both branches, so they behave the same whichever is which. In the logged-out branch `load("")` deliberately fails, so the error drawable `R.mipmap.def_head` is what shows. In the logged-in branch `resId` depends on gender and covers both the loading and failure cases. I keep `Glide` fully qualified, as the existing calls are, rather than adding another import. I do add the `XPopup` import, because `XPopup.Builder` reads better than a nested qualified name.

The other converted files show this is a project-wide rename: `HomeFragment` is switching to named listeners and `FormBody`, and `TrainFragment` to `FormBody.Builder().add/build`. So I only touch library call sites in this fragment. I leave the comment about an empty formatted phone and all the app's own classes (`Logger`, `TdbApplication`, `CommitmentPopup`, `DialogLivePopup`) untouched. Anything else still referring to these unclear names elsewhere in the project still needs a look.

Verification starts with the fragment compiling against the declared library versions. After that, several behaviours should be pinned down. The commitment popup must ignore outside taps and the back key, while the level popup closes on both. A successful user-info response should populate the view, and a logged-out render should show "未登录" with the default head image. The fragment should receive its `@Subscribe` events only between `onStart` and `onStop`.